The fund manager detail page and the fund archives page crash when a fund in the manager's list comes back without a colour. Such funds should still be listed with their name, type and return, just without special colouring.

Each fund row's right cell gets its text colour from Color.parseColor(String.valueOf(workInfosBean.getColor())), chained onto the setText calls. When the server omits the colour, String.valueOf turns null into the text "null". parseColor rejects that with an IllegalArgumentException, so binding the row fails and the page never shows. GeneralizationViewBinder has the same chain for fundManagerItemsBean, so it needs the same fix.

I could catch the exception or substitute a default colour string. The simplest honest behaviour is different: set the three texts as now, and call setTextColor only when getColor() is non-null. The cell then keeps its layout colour. To do this I break the setText chain after the right cell and make the colour call separately on holder. I'll update the comment to say a missing colour is skipped. This guard only covers a missing colour, not a malformed one. A test should load the archives page with a fund_manager_items entry that has no colour and check that the fund's name and return still appear.